In SoundPlayer, the public method named playSound does not play anything. It only loads and prepares a sound for the given index, while a separate path does the starting. The name misleads callers and readers. It should be named to match what it does, and comments referring to it should be updated.

Today playSound(int index) is commented as "Preparing a sound for playback". It builds or reuses the player for that index and stops there. Starting happens in the caller further down, which calls stopPlayback(), then playSound(index), and then start() only if the player is PREFETCHED. Anyone reading playSound(index) there would assume the sound is already playing, and the start() that follows looks redundant. Renaming it to prepareSound states the real contract. I am renaming rather than making it actually start playback, because the caller depends on the split: it checks the state, and a failed preparation leaves player null so the exception releases it.

The method is public, so every external caller must be updated. Those probably need a search across the project. The comments in releasePlayer and near start() name the method and have to follow the rename. Behaviour does not change, so existing tests should only need the new name.